The PIN screens subclass a shared lock-screen base whose callbacks and fields carry meaningless one- or two-letter names. Overrides in our activities are hard to read and easy to get wrong. The base's members should have descriptive names, and every subclass should follow them.

VerifyPinActivity overrides J0, P0 and K0 from AppLockActivity. Going by the bodies, J0 is the failure callback, P0 is the "forgot PIN" hook, and K0 is the success callback. On success, K0 reads the entered PIN from a field called l and puts it into the result intent as the "pin" extra. onCreate then calls M0 with the lock drawable to set the logo. Nothing in these names says what they do. So I'm renaming them in the base class: onPinFailure, showForgotDialog, onPinSuccess, mPinCode and setLogo. The behaviour stays the same, including the "pin" extra and RESULT_OK.

Because these are @Override methods, every subclass has to move together with the base, or it will fail to compile. That means CustomPinActivity, including the fingerprint members, onError, onAuthenticated and startFingerprintListening. It also means ChangePinActivity with mType, startOver and setPinCode. Any other subclasses probably need the same treatment. A test should check that a successful PIN entry still returns the entered PIN in the "pin" extra.